The minimap overview drawing in NullComponent no longer lines up with the classes it calls. The world-map renderer, the drawing context, the marker list and the marker node type have had members renamed elsewhere. This method still uses the old names, so the project no longer builds cleanly. The overview should use the current names and keep drawing exactly as before: the clipped black background, the aspect-correct fitted map, the view indicator rectangle and the small yellow markers. Nothing visible should change, and the method must stay consistent with the rest of the codebase.

This method clips to the box and clears it to opaque black. It returns early while WorldMapRenderer.loadState is below 100. Otherwise it fits the map into the box, keeping its aspect ratio and centring it. If the cached entry's clip size does not match the fitted size, it rebuilds the entry through setViewport and renderScene. It then blits the cached entry. Next it draws the view indicator as a filled rectangle plus an outline, and finally walks the renderer's marker collection to plot a 4x4 yellow dot per visible marker that has a sprite node. All of that logic is fine. The problem is naming: the members it reaches on WorldMapRenderer, the context and the marker nodes now carry different names.

On the renderer, the map extents I read as viewWidth and viewHeight become mapWidth and mapHeight. The vertical origin I passed to setViewport as spanY becomes originY. markerQueue becomes entityList, and its node type changes from SchedulerNode to MapElement. The two sprite lookups, spriteMapA and spriteMapB, become healthBarIds and healthBarTypes. Those names read oddly for marker sprites, and I don't know why they were chosen. I'll keep the call shape: the priority-keyed lookup first, then the fallback keyed on locType.shadowRadius. On the drawing context, fillRect becomes fillRectangleDefault, and its trailing argument is now a byte, so I cast the existing constants. drawRectAlpha becomes fillRectangle and drawRectOutline becomes drawRectangle, with the same arguments.

I'm only renaming. I could add adapter methods that keep the old names alive, but that leaves two vocabularies for the same fields. I'd rather follow the new names everywhere. The surrounding comments still describe the behaviour correctly, so they stay. The other touched files follow the same pattern: client.canvasWidth becomes displayWidth, and a yaw-offset field becomes runSpeed. So this is part of a wider rename and not a local fix.

Two spots need a closer look. First, the list walk: first and next become previousNode and cursorPrevious. The names hint that the walk may now run the other way. Order only changes which overlapping dot lands on top, but I still want to confirm that previousNode starts a full walk that ends in null, so no marker is skipped. Second, spanY to originY. The setViewport call passes the origin as the bottom edge and origin plus map height as the top. Behaviour is preserved only if originY is the same field as the old spanY and not a different value. I'll check where it's declared. I also need to check the byte casts. Narrowing those int constants gives a small value. If fillRectangleDefault uses that parameter in a way where the value matters, I should confirm the narrowed value still takes the intended path.

The arithmetic itself stays unchanged. The indicator y is still measured up from the bottom of the box, markers are still offset by -2 to centre them, and the scaling is still divided by the map extents. Division by mapWidth or mapHeight assumes both are non-zero once loadState reaches 100, as before.

A test should fix a box size and map extents, and check that the fitted size and offset match the old results. The aspect-ratio comment's example is a 200x100 view in a 300x300 box, drawn at 300x150 from y+75. The test should also check that the indicator and marker coordinates match the old results for the same inputs, and that every marker in entityList is visited exactly once. Beyond that, a clean compile across the renamed classes is the main proof.